The CouponController class is littered with empty placeholder comments of the form "task N methods" between and after its real methods. They carry no meaning, mislead anyone reading the class, and should be cleaned out so that only the working coupon methods and their docs remain.

CouponController extends BaseController and holds the coupon calls. One method posts coupon_id to couponReceive and hands the server's err_msg to the listener. Another posts page to couponCenter and hands back the page of coupons on offer. Around these sit bare comments: "task 2 methods" at the top of the class, "task 3" and "task 4" between the claim method and the couponCenter method, and "task 5" through "task 9" just before the closing brace. None of them marks code. They look like scaffolding left over from splitting up work, and they suggest missing pieces that no one plans to write.

I'll delete these markers and leave every method body, signature and Javadoc as it is. Behaviour doesn't change, so no new test is needed. Existing controller tests should still pass as they are. Similar marker comments may exist in other controllers, and that is worth a quick search so the cleanup is consistent.